The BioCreative 1a collection reader fails quietly and produces wrong annotations. If the input directory has no tokenized corpus file, or reading fails, it prints a stack trace and carries on, and later calls break. Named-entity lines are matched to sentences by a bare id prefix, so an entity for one sentence can attach to another sentence whose id starts the same way. Annotations go into the index before their offsets are set. The readers are never closed on shutdown. I want errors reported to the framework, correct entity-to-sentence matching, properly indexed annotations, and released file handles.

Right now initialize() looks through the input directory for the TOKENIZED_CORPUS file. Any FileNotFoundException or IOException is caught, printed and dropped. If no matching file exists, textReader stays null and nothing complains. The first getNext() then fails with a NullPointerException, far from the real cause. getNext() does the same thing with I/O exceptions and CASException. That leaves the CAS half filled while the pipeline keeps going. I'll make initialize() throw ResourceInitializationException, both for caught exceptions and for a null textReader after the search. The message should name inputDir. getNext() already declares IOException and CollectionException, so I can rethrow the I/O exceptions and wrap CASException in CollectionException.

The entity loop checks namedEntityLine.startsWith(sentenceId). Entity lines look like id|offsets..., because the loop splits on the pipe. A bare prefix check means a sentence id that is a prefix of another id will wrongly take that other sentence's entity lines. For example, "@@1" matches "@@10|...". Matching on sentenceId + "|" anchors the test to the whole id field. I prefer that to splitting every line first and comparing field zero. It keeps the loop shape and costs nothing extra.

Tokens, sentences and the SourceDocumentInformation are all added to the indexes right after construction, before begin and end are set, and entity annotations are added before their end is set. UIMA's sorted annotation index keys on those offsets. Changing them after the annotation is indexed corrupts the index order and can trigger CAS protection errors. So each annotation should be indexed only once its offsets are final. For entities that means after setEnd in the end-index loop. For the sentence it means after setEnd(doc.length()). For fileLoc it means at the very end, after setBegin and setEnd. There is also an edge case in fileLoc's end: doc.length()-1 goes negative for an empty document. I'll clamp it to 0 there, and keep the existing length-1 end otherwise.

close() is empty, so both correctDataReader and textReader leak. I'll close each one if it isn't null. That guard matters because initialization may have failed partway. Entity annotations that start but never reach an end index are probably still never indexed. That is unchanged, and I'm leaving it alone.

Tests should cover several points. An input directory with no tokenized corpus should fail at initialization, not at getNext(). Sentence ids where one is a prefix of another must keep their entities apart. Token, Sentence and entity annotations should come back from the index with correct offsets and in order. Also check that the document's SourceDocumentInformation is indexed with end at length minus one, and that close() runs without error after a normal run.